The toggle click listener sets its shot and music toggle icons from raw integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are regenerated. It should refer to the drawables by name so the correct icons keep showing.

In ToggleClickListener, case 0 flips AppSignature.enabled and sets the image from one of two literal numbers. Case 1 checks playing and does the same. Those numbers are fixed resource IDs baked into source. If the resource table is rebuilt, they can point at the wrong drawable or at none, and the compiler cannot notice. The same pattern appears across other listeners in the project, and those get the same treatment.

I am importing com.pelrolix.bahrain_free.R and using named drawables. For the shot toggle, ic_shot_off shows when disabled and ic_shot otherwise. For music, ic_music_off shows when playing and ic_music otherwise. I keep every condition and branch order exactly as it is, so behaviour does not change. I still need to confirm the names map to the same images the old numbers did. The framework constant 17039370 used elsewhere is a system ID, not an app one, so it is not part of this work. A test should check that each toggle state shows the expected drawable.